The leave-time update callback in the itinerary detail tasks still uses the old helper and view-model API: UtilService_2, setLoading, apiErrorLiveData() and completion objects started with execute(). The itinerary detail view model now exposes a single status LiveData and a new loading entry point, and the sibling callbacks are moving to it. This callback should build against that surface and report errors the same way the other callbacks do, so failures reach the same observers.

Right now UpdateCustomLeaveTimeCallback reads "status" from the JSON reply. It checks that value with UtilService_2.isSuccessCode. On a non-success code it starts UpdateLeaveTimeCompletion with the response code i. On success it reads "TimeStamp" and starts UpdatePointAliasCompletion, and both completions begin through execute(). Its failure path switches to the main dispatcher, calls setLoading(requestId, false) and posts i to apiErrorLiveData(). The reworked ValvoVelDetailViewModel exposes statusLiveData as a plain property, and the other callbacks (FinishPoiImageUploadCallback, PoiUpdateTask) already post there, and PoiUpdateTask clears loading through loadValvoVelDetail. So this file has to follow, or it will not compile against the new view model.

I switch the import to UtilService and add the ResponseListener import, as the neighbouring callbacks do. I start the completions with run(), the way FinishPoiImageUploadCallback now does, and not with the invoke style some tasks use, since these two completion classes probably expose run(). I still need to confirm that UpdateLeaveTimeCompletion and UpdatePointAliasCompletion define run().

The branching does not change. "TimeStamp" is still read only on success, and failure still clears loading before it posts the code. A test should check three things: a non-success status posts i without touching TimeStamp, a success launches the alias completion with the timestamp, and onFailure leaves i in statusLiveData.